Adding, updating or deleting a WBS entry can go wrong quietly or loudly. If converting the transport object into an entity reports errors, the code still goes on and writes to the database. A non-numeric id in delete throws an exception to the caller instead of coming back as an error message. Both should come back as errors in the returned transport object, with nothing written.

Right now addWbs checks aTo for errors after validation, then calls mWbsHelper.createObjectFromTo(aTo) and goes straight to find and persist. Any error that the conversion records in aTo is ignored, so a half-built Wbs can get stored. updateWbs has the same gap: it checks hasErrors before converting, then merges aNeu without looking again. I check aTo.hasErrors() right after each conversion. In add I return early. In update I just skip the merge, because the surrounding block already returns aTo at the end. This keeps the existing style of error handling and adds no new exception types. The other DB helpers, such as Change, Milestone, Bericht and Projekt, need the same guard.

In deleteWbs the new Long(aId) call sits outside the try, so a NumberFormatException escapes the method. Moving it inside the try lets the existing catch turn it into an error on the TO. Null ids probably go the same way. Tests should pin down two things: a conversion error means no persist or merge happens, and "abc" passed to delete returns a TO with errors rather than throwing.